On the favorites screen, the list can show duplicated or out-of-order entries after a favorite is added or removed while a page is still loading. The reload then starts from page zero, but the earlier in-flight load still finishes and mixes its stale results into the fresh list. After any favorite change, the list should show only the current favorites from the first page onward, with nothing carried over from before.

`doLoadMore` starts a coroutine on `Dispatchers.IO` and reads and increments `page` inside it. `onMessageEvent` sets `page` to 0, clears `favoriteList` and calls `doLoadMore` again, but nothing stops a load that is already running. That older coroutine keeps its old offset, queries the database, and then probably appends its rows to the list that was just cleared, next to the new first page. There is a second race. Because `page++` runs on the IO thread, a reset on the main thread and an increment in a pending coroutine can interleave, so the new load may not start at offset 0.

I will read the offset on the main thread before launching, so the reset and the increment happen in a fixed order. I will also keep the launched `Job` in a field and cancel it in `onMessageEvent` before resetting. Cancelling the old load is simpler than tagging results with a generation counter. Cancellation only takes effect at suspension points, so the blocking query itself still finishes. Its result should still be dropped when the coroutine reaches the `withContext` call, which is probably the UI update. I still need to confirm that every write to the list happens after that point. A test should fire a favorite-change event while a load is pending, then check that the list holds only the fresh first page, with no duplicates, and that the next load-more asks for offset 1.